The family trend screens, including the video player, read and write a post's like and follow state through accessor methods such as is_like(), set_like() and set_concern(). The Trend model is moving to plain properties, so every screen must use the property form. Liking, unliking and following from the video player must keep working exactly as they do now.

Right now the video player checks trend.is_like() to decide between like and unlike. After the view model call returns true, it writes the new flag with set_like(1) or set_like(0), adjusts like_num by one, refreshes videoPlayer and posts FamilyLikeEvent. The follow path calls set_concern(1) on success, hides the follow button and posts FamilyTrendFollowEvent. Once Trend exposes is_like and is_concern as mutable properties, which is probably the direction, those method calls no longer fit. I will switch them to direct reads and assignments. Adding wrapper methods would only keep two styles alive.

The behaviour must stay the same. The flag and count change only when the result is exactly true, so false or null leaves the display alone, and unlike still subtracts one. The same conversion has to reach FamilyTrendDetailActivity, FamilyTrendFragment and FamilyTrendListAdapter. Those files also pick up the grid-click property and the getFormatString extension. A test should confirm that a successful like sets is_like to 1 and raises like_num by one, that a failed call changes nothing, and that a successful follow sets is_concern to 1 and hides the button.